The activities keep their date-picker popup in a field called loadingDialog, built from a widget class also named LoadingDialog. The name suggests a progress spinner, so the date-selection code is misleading to read and maintain. Rename it throughout so the field and widget plainly say they are date pickers.

Today each date opener, such as FirstSympDateClickListener, builds a LoadingDialog over the activity's content view and stores it in activity.loadingDialog. It sets a title and attaches a confirm listener and a cancel listener. FirstSympDateConfirmListener reads getSelectedDate() into firstSymptomDate and falls back to currentDate when the selection is empty. It then writes the Chinese-formatted date into firstSymptomDateDialogOpener, dismisses the popup and nulls the field. The behaviour is fine; the name is the problem, because this object is a date picker and not a loading indicator.

I am renaming the widget class to DatePopup and the field to datePopup, and nothing else changes. A rename by itself cannot break behaviour. Because the same field is used by every click, confirm and cancel listener in FlupOfTheriomaPatsActivity and HypertensionPatientFlupActivity, they all have to move together or the build fails. The field declarations in both activities and the widget file itself also need updating, along with any other place that still refers to loadingDialog. A test should confirm that the empty-selection fallback to currentDate, and the clearing of the field after dismiss, still work.